In the install-ID generation loop of PreferencesHelper, the flag that decides whether to draw another six-digit ID is called `requirement`. That name does not say what it tracks. A reader has to work out that it means "this ID has more than one zero". Rename it so the retry condition reads plainly, with no change in behaviour.

The loop draws a random number from the inclusive range 111111..999999 and turns it into a string. It then counts '0' characters across the whole string and sets a boolean to zeroCount > 1 on every character. Because the count keeps growing, the value left after the last character covers the whole ID. The do/while retries while that flag is true, so only IDs with at most one zero are stored under PREF_INSTALL_ID. The problem is that `requirement` sounds like something the ID must satisfy. In fact a true value means the ID is rejected.

I'm renaming the flag to `tooManyZeros` and updating the comment that mentions it. Logic and bounds stay exactly as they are. I could rewrite this with a count after the loop, but this is a naming cleanup that matches the related renames in PlayScreen and PlayInteractor. Any test should only confirm that stored IDs are six digits with at most one zero.